Seek analytics events sent from the video manager are tagged with the video's id, not the id of the current playback session. Analytics can't tie a seek to the viewing session it happened in, and seeks made in different plays of the same video look identical. Seek START and STOP events should carry the session id of the active playback.

Right now the seek handler builds two HelixAnalytics.SeekEvent objects. START carries mVideoPlayer.getPositionInMillis(). STOP carries seekToTimecode, the requested time. Both pass mCurrentVideoId as their identifier. The event listener keeps mCurrentVideo up to date from every incoming event except type 6, but nothing tracks the playback session. I'll add a session-id field and set it in that same non-type-6 branch from event.getVideoSession().getSessionId(). That way it changes in step with mCurrentVideo, and the existing rule that type 6 must not replace the current state applies to the session as well.

Then I'll pass the new field in place of mCurrentVideoId in both seek events. I'll leave mCurrentVideoId alone, because other code probably still uses it. One edge case needs checking: whether getVideoSession() can return null for any event type other than 6. If it can, this line would throw. A test should confirm that a seek after a session change reports the new session's id, and that a type 6 event in between doesn't change it.